The focus-frame animation duration is hard-coded as 200 in several fragments, including the recently-quiz grid, the entertainment tiles and the live screen. Tuning the feel of focus movement means hunting down each literal. The wanted outcome is one shared value that every focus-move animation uses, so they stay consistent.

In RecentlyQuizFragment the focus handler calls ViewAnimationUtils.moveToView with a literal 200 ms duration. It only does so when the HorizontalGridView is idle, and it always makes the frame visible afterward. EntertainmentFragment and LiveFragment pass the same literal. That is three copies of one number, so a timing change risks leaving one screen out of step. I'll add a DURATION constant to a small AnimUtils class in the util package and point every call site at it.

I'm choosing a separate constant rather than a default argument inside ViewAnimationUtils because the moveToView signature already takes a duration, and its callers may also pass other values. The scroll-state guard, the animType and the text-size argument stay as they are. A test only needs to confirm that the focus frame still animates with the same 200 ms timing, and a quick search for any other stray 200 literal in focus code is worth doing.